In the Chorus and BassChorus editors, fractional rate and delay values are lost. A chorus with a rate of 0.5 or a max delay of 40.5 is shown as a whole number. Just tabbing through the field then saves that truncated number back into the effect. Typed fractions like 2.5 should also survive leaving the field. Merely visiting a control should never change a preset's sound.

Today ChorusPanel.updateData fills the max, min and rate fields with Integer.toString of the truncated float. The panel's own comment admits that "12" is what the next focusLost parses, so a 0.5 rate becomes 0 and a 40.5 delay becomes 40 as soon as focus leaves the field. Gain already uses String.valueOf and keeps its fraction. I'll do the same for the six max/min/rate fields and strip a trailing ".0" so whole values still read as integers. The sliders stay integer-based and keep taking the truncated value, so only the comments about truncation need rewording. BassChorusPanel has the same fault through rateLeft and rateRight with setDecimals(0). Raising that to two decimals keeps fractional rates without touching Control itself.

Tests should pin down a few things. A focusLost on an untouched field must leave the default 0.5 rate and a set 40.5 max delay unchanged. Typing 2.5, firing the action and then losing focus must store 2.5. The BassChorus test should cover both the left and the right rate controls.